The screen setup code in the login activity, and in the sign-up, forgot-password, OTP, guest-login, permission and splash screens, wraps every findViewById lookup in an explicit cast to the widget type. With current SDK levels these casts are redundant, and lint flags them as noise. Maintainers want the lookups written without the redundant casts across these activities, so the code reads cleanly and lint stays quiet. Screen behaviour must stay exactly the same.

In Login's initData, each widget field is assigned with a cast on findViewById: the SwitchCompat lan_switch, the EditTexts email_et and password_et, the TextViews forgetpwd_tv, getreister_tv and guest_login_tv, the Button getlogin_btn and the FloatingActionButton activity_login_getlogin_fab. Because findViewById is a generic method on recent SDKs, the target type is inferred from the field declaration, so each cast adds nothing. I only drop the cast prefix and keep the ids and assignment order. The ordering matters: setbuttonChecked runs before setOnCheckedChangeListener so the initial switch position does not restart the screen, and that order stays as it is.

I could wrap the lookups in a helper or switch to view binding, but that is a larger change with its own risk. Removing the casts is purely syntactic and uniform. The same cleanup goes to SignUp, ForgetPwd, VerifyOTP (including the dialog.findViewById calls in the report dialog), GuestLoginActivity, PermissionDataActivity and Splash, so the style is consistent everywhere. One caveat is that the compile SDK must already provide the generic signature, otherwise the code will not build. That is probably already true, but I still need to check the build config. A mismatch between the layout and the field type would now fail as a ClassCastException at the assignment site, just as before. No new tests are needed beyond confirming that the build compiles and that the login screen still binds its views and listeners.